The controller's file helpers have vague names. Writes go through writeValue and reads through readValue or readChannel, which makes it hard to tell which calls touch sysfs. I want the callers, starting with the KCAL contrast seekbar, to use names that say what each helper actually does.

Right now the contrast listener adds 128 to the seekbar progress, writes the result to kcal_cont through kcalController.writeValue, mirrors the raw progress into the edit text, and stores the offset value under prefKcalCont. The behaviour is fine. The problem is the name: "writeValue" says nothing about where the value goes, and "readValue" hides that it only returns the first line of the file. The helpers are being renamed to writeSysfs, readFirstLine and getChannelValue so that call sites read clearly. I'm renaming rather than adding wrappers so that two names for one operation don't linger.

For this file the only change is the write call. The argument order (value first, path second), the +128 offset, the edit-text update and the preference write all stay exactly as they are. Every other caller has to move in the same step or the build breaks. That covers the hue, sat and val listeners, the greyscale switch, profile saving, and the generic list, spinner and dialog listeners, along with any not yet checked. A test should pin down that progress 10 still writes 138 to kcal_cont and stores "138".